The player page tracker no longer builds against the tag classes it works with. It imports an event type, an analytics client and a stream tracker from packages where they do not live. It refers to a click type and a stream-context flag by names that do not resolve. I want it to compile against the real page dispatcher and stream event classes, with unchanged behaviour: clicks still go out with the "player_" label, and live streams still report time-offset positions.

Today `PlayerPageTrackerImpl` takes `EventType` from `events`, and `AnalyticsClientImpl` and `StreamTrackerImpl` from `tracking`. None of these match the classes that do the work. Clicks are sent by `tag.events.PageEventDispatcher`, whose `sendClick(name, action, label, section, area)` takes a `ClickType$Action`. Stream events come from `tag.events.StreamEventFactory`. The dispatcher also imports `EventType` from `tracking`, so this file has to use that same type. In the seek path the code branches on `streamContext.g`. `StreamContext` exposes that flag as `isLive()`, which Kotlin reads as `isLive`.

I could rename every cast and constructor call in the body to the real class names. Instead I'll import the two classes under the aliases `AnalyticsClientImpl` and `StreamTrackerImpl`. That keeps the body, including the cast in `logPageClick`, as it is, and limits the change to imports. The click type is a top-level class whose name contains a dollar sign, so `ClickType.Action()` cannot resolve; Kotlin needs the backquoted name. `StreamTrackerBuilderContext` is a plain class with no generated `copy`, and the file probably copies it somewhere. So I'll provide a `copy` extension in `tracker` with the same field defaults and import it. The `tracker` interfaces and the factory taking a `PageEventDispatcher` must exist for all of this to line up.

The live branch keeps its logic: add `now` to both position and seekFrom; non-live streams pass raw values. A test should pin this. It should check that a seek on a live context yields now-offset positions and a non-live one does not. It should also check that a page click reaches `sendClick` with label "player_" plus the player id, target as section and type as area.